The aggregate serializer no longer builds against the current metamodel. Entity definitions now hand back their attributes, including inherited ones, as an array rather than a collection, and the serializer still treats the result as an iterable collection. Serialization of aggregates, which the plug-in depends on, must compile and behave as before.

In two places the serializer iterates over `getAttributes(true)` by calling `.iterator()` on the result. The first writes each attribute's state while emitting an entity to the codec. The second walks an instance's attributes to follow its relations. Since the metamodel now returns an array there, both calls fail to compile. I could rewrite the two `while` loops as for-each loops over the array, but the loop bodies call `attributes.next()`. Wrapping the array with `Arrays.asList(...).iterator()` keeps the existing `Iterator<IAttributeDefinition>` variables and loop bodies untouched, so the fix stays minimal. `Arrays.asList` is a fixed-size view with no copy, so attribute order is preserved. An empty array simply yields no iterations.

Beyond importing `java.util.Arrays`, any other callers of `getAttributes` in the plug-in probably need the same adjustment, and I still need to check them. A test should serialize a small aggregate through both paths. It should use a root entity with a scalar attribute, a multi-valued attribute, and a relation to non-root children. It should then assert that every attribute is emitted in definition order and that related instances are reached.